The remote read-stage service interface (打卡阶段周期) has almost no documentation. Callers of this Feign client cannot tell from the interface what each method does. Examples: what "first" means for getFirstByReadId, what the map from findPosterTypeByIdList holds, or how findById differs from getDetail. Each method should carry a short description of its purpose, so the API can be used without reading the implementation.

Right now the interface is a bare list of signatures under @AdvancedFeignClient. Only countByPage and one later method have comments. The rest leave callers guessing. getFirstByReadId does not say it picks the stage with the smallest beginDate. findPosterTypeByIdList does not say its keys are stage ids and its values are poster types. getDetail and findById share the exact signature ReadStageDTO(Long), and nothing tells a caller which to use. I don't want to assert that they are equivalent, because how much of the DTO each fills probably depends on the implementation. So I will only note that they can differ.

I am documenting in place, not renaming or merging methods. This is a remote Feign contract, and changing signatures would ripple into the provider and every consumer. I'll follow the comment style already used in the file: Chinese descriptions in the "name:(描述). <br/>" Javadoc form. I'll also add a class-level note naming the service's purpose. Neighbouring remote interfaces such as RemoteReadBookService and RemoteUserReadStatService, and the stage DTOs, need the same kind of class and accessor comments so the package reads consistently. No behaviour changes, so there is nothing new for a test to pin down beyond the module still compiling with unchanged signatures.